The play analytics event can go out with no media data when the player reports that media is playing but no playable content is set. That leaves an incomplete play record. A play event should be sent only when there is actual content behind it. The stall-start event also needs to be built with its current field names, stallData and mediaDataId.

Right now the listener filters mediaPlaying() only on isNotAdContent(). It then builds PlayerPlayEvent from currentPlayableMediaContent?.mediaData, so a null content slips through as a null media payload. The summary builders still get startedPlayback and videosWatchedIncrement in that case. The MediaPlayerManager interface documents currentPlayableMediaContent as null when no media is set or it has been cleared, so this case can really occur. I'll add a null check on currentPlayableMediaContent to the filter. That way the whole handler, including the summary counters, is skipped when there's nothing playing. Inside the handler I can then take mediaData directly with a non-null assertion. Since it's a mutable property, though, there's probably a small window between the filter and the subscriber where it could be cleared. Capturing the content once would be tighter, and I should check that.

The stall-start send builds PlaybackStallEvent with named arguments. Those names need to be stallData and mediaDataId to match the event's current parameters. A test should emit mediaPlaying with null content and check that no play event is sent and the counters don't move. It should also check that with content set, the event carries that content's mediaData.